The home bar auto-hide time settings screen does not compile. Its ButterKnife `@BindView` annotations carry no view IDs, and its `BaseActivity` import points at a package that does not resolve. The screen should build and bind its title, back button, time option icons and scroll container again.

In `SettingsHomeBarSelectTime`, every field (`tvTitle`, `llBack`, `iv0s`, `iv5s`, `iv10s`, `iv15s`, `ivNever`, `all`) is annotated with a bare `@BindView`. That annotation needs an ID, so ButterKnife cannot know which view to bind and the file fails to build. The activity also imports `base.BaseActivity`, while the shared base class it should extend lives at `com.alnolor.base.activity.BaseActivity`. The sibling settings screens have the same two faults and get the same fix, so I keep to that pattern here rather than switching to manual `findViewById` lookups.

For each field I use the layout ID that matches its name, e.g. `R.id.tvTitle`, `R.id.iv0s` and `R.id.all`. Some screens use prefixed IDs, so I need to confirm that these short IDs actually exist in this activity's layout. Any mismatch would compile fine and then crash at bind time. The generated `SettingsHomeBarSelectTime_ViewBinding` has to look up exactly these IDs with the matching types. A smoke test that opens the screen and checks every field is non-null would pin this down.